The fonts screen and several sibling activities (change image, change background, themes, home, enable keyboard) extend an unclearly named base class, b.b.c.j_2, and call its single-letter methods E and v to set up the toolbar and obtain a fragment manager. This is hard to read and maintain. They should use the standard AppCompat activity API directly, with toolbar and tab behaviour unchanged.

Right now RussianKeyboard_FontsActivity extends j_2, calls E(toolbar) right after finding the toolbar, and passes v() into TabPagerAdapter. From the way they are used, E almost certainly installs the toolbar as the support action bar, and v returns the support fragment manager that the pager adapter needs. Those are exactly what AppCompatActivity provides as setSupportActionBar and getSupportFragmentManager. The fix is to extend AppCompatActivity and call those methods by their real names. I don't want a wrapper or a renamed subclass of j_2. That would keep the opaque type in the hierarchy, and every screen would still depend on it. I still need to confirm that j_2 adds no behaviour beyond AppCompatActivity that these screens rely on, such as a lifecycle override.

The same swap applies to the change image, change background, themes, home and enable keyboard activities. Each except the enable keyboard activity uses the same E(...) and, where it has a pager, v(). Any other caller of j_2, E or v in the project needs a look too, so nothing is left mixing the two. The static editor and preferences fields and the Reloadable cast in the adapter stay as they are. A test should start the fonts activity and check that the toolbar is the support action bar, that the back arrow listener fires, and that the pager's tabs are linked to the TabLayout with the listed pages.